Several fields on RacerCar have names that say nothing about what they do, and that makes the game logic and its tests hard to read. The pickup float countdown is called spinTimer. The jump flag is called boosting, and the trick selection is stored in emoteIndex. The replay track segment is kept in replayV. A test reading `item.spinTimer > 0` gives no hint that it checks for a floating pickup. The fields should be named for what they actually do, with no change in behaviour, so the race code and its tests explain themselves.

On RacerCar, spinTimer is really the countdown that drives an item's float-over-the-player animation. When it is negative, update() treats the item as idle and lets it bob. When it is non-negative, it drives the rise to +150 and the fall back down, then deactivates the item. The boosting flag marks a car that has left a ramp in a jump. emoteIndex holds the chosen trick. replayV holds the track index the crash replay coasts to, and backOnRoad later passes it to initCar. So the names are wrong, not the logic. I'll rename these fields along with the nearby ones that are equally opaque: turnDir and turnAccum, which run the ground bob, the replayK/Af/Aa trio, steerLatch, and slideCount and stuck. I'll also rename aiStep to checkScenery and drawPart to drawItem.

This is a pure rename, so every reference has to move together. That includes Game's reset code, which sets trickArmed and replaySpeed, the initialisation of floatTimer to -1 for items, and the per-frame calls. The test class reads these fields directly. In the pickup test it reads item.floatTimer, and it also sets the float timer to -1 when placing items. The jump tests read p.launched and p.trickIndex, and the crash test reads RacerCar.replayTrackIndex. I need to check that no field is left half-renamed, for example that the comment in update() about bobTime matches the field.

The tests should keep asserting exactly what they asserted before, only through the new names. A pickup still awards 1000 and floats with a positive timer, then becomes inactive. A boosted launch still sets the jump flag, with "JUMP!" and then "HANDSTAND" as trick 0. A plain ramp does not set it, while a rival does. The crash replay still resumes from the recorded segment. If every test passes unchanged apart from the names, the behaviour is preserved.